Choosing a ready-made template from the main screen does not reliably open the card editor with usable local files. A template with a text overlay next to a sticker, or one with no overlays at all, should still open the editor. The card should point at the downloaded background picture and at the downloaded copy of each sticker, not at remote addresses.

Today MainActivity builds the CardModel with currentTemplateUri as its background rather than the savedImage it just downloaded. It counts every entry in info.stickers as needing a local copy, and for each one it queries StickersInfo and starts an ImageSaver when nothing is cached. A text overlay has no uri, so it is probably looked up or fetched as null and never decrements the counter properly. That would leave the editor unopened. Even after a successful download, the StickerItem keeps its remote uri, so info.toJson() writes the remote address into the card's xml. I plan to use savedImage as the background, skip null-uri overlays by decrementing the counter inline, and set item.uri to the saved path once the sticker is stored. I will also close the cursor and database I open on each loop pass.

The empty-overlay case still needs a check. With zero stickers the counter starts at 0 and the loop never runs, so I have to confirm the branch after the loop opens the editor. The test uses Robolectric and file:// uris for the base and the sticker. It should check that backgroundPath exists, that the second overlay's overlay_remote_uri is a local file that exists, and that an empty overlays template still starts GreetingsMakerActivity.